Several local variables across the SDK activities and login callbacks use snake_case or unclear names (bg_img, id_token, jsonObject1, ifo, bind_state, jsonObject_data, jsonArray_list). This breaks Java naming conventions and hurts readability. They should be renamed to clear camelCase names with no change in behavior.

In the giftbag activity's initViews, the background image URL is held in a local called bg_img. It is read from the gift info data and passed straight to ImageLoader.loadImageAsync. The name mirrors the JSON field and the getter getBg_img, but it is out of step with the camelCase locals next to it, such as codeImg, tips and afterHide. I'll rename it to bgImg and update its one use. I'll leave getBg_img alone, because it probably maps to the server field, and renaming it would mean touching the bean and its serialization.

The same cleanup applies to the other activities: id_token becomes idToken, jsonObject1 becomes jsonObject, ifo becomes commaIndex, bind_state becomes bindState, and the data and list locals become dataObject and listArray. The string keys sent to or read from the server, such as "id_token" and "bind_state", must stay exactly as they are. Only the local identifiers change. The Integer.valueOf parse of after_hide is outside this work. A compile and a quick check that the request parameters are unchanged is enough verification.